In InboxBadgeHelper, the badge's end margin is set through an opaque helper, ao.a, whose purpose is unclear from its name. That makes the badge layout code hard to read and maintain. Setting the margin should clearly state its intent, ideally through a standard support-library call, and the badge should look exactly the same as before.

InboxBadgeHelper adjusts the end margin of the badge container in two places. When count is 0, the margin is reset to 0. Otherwise it is set to the countText height minus its width, which the comment shows coming out negative, for example 20 minus 28 gives -8. Both places go through ao.a with the LinearLayout.LayoutParams and an int. Judging by how it is used, ao.a probably sets the margin end, but the name says nothing. I'll replace it with MarginLayoutParamsCompat.setMarginEnd, which states the intent and handles RTL through the compat layer.

I need to confirm that ao.a really sets the end margin, not the right margin or something else. If it does something different, the visual behaviour changes. Negative values must pass through unchanged. I also need to add the MarginLayoutParamsCompat import. If ao has no other callers, it may be removable, which I still need to check. A test should check that after a non-zero count the margin end equals height minus width, and that a count of 0 brings it back to 0.